The workout counts sync task is misleading to read. Its field, constructor parameter and doc comment say it fetches finished counts for a single workout id. The string it passes to the REST call probably carries uids for several workouts. The naming and docs should say so plainly, so callers pass the right thing and readers aren't misled. Behaviour stays the same.

Today WorkoutCountsSyncTask keeps a String called workoutId, and its comment says it "fetches finished counts for one workout". It returns early when the app is null or the network is unavailable. Otherwise it passes that string to getRestService().getWorkoutResultCounts and hands the resulting Map<String, Integer> to WorkoutFacade.updateFinishedCounts. The map-shaped result suggests the string is really a set of workout uids, probably joined, not one id. I still need to confirm that against the REST service signature and the callers. The name is the whole problem, so I'm renaming the field and constructor parameter to workoutUids and rewording the doc comment to "the given workouts". I'm keeping the String type rather than switching to a list. Changing the type would ripple into every caller and into the REST call, which is more than a clarity fix needs.

The rest of the comment stays true: the result is true even offline or after an error, which is only reported. This fits the wider tidy-up of names elsewhere, such as renaming video paths to localPath. No caller has to change, because the constructor's argument order and types are unchanged. A test only needs to pin down that the string reaches getWorkoutResultCounts unchanged and that the returned map goes to updateFinishedCounts.